The user store's debug log prints the full content it writes to the user file, so saved account passwords show up in plain text in logcat whenever debugging is turned on. That must stop: the log should still record that a write happened and to which file, but never what was stored. The file's read-modify-write sections also lock on the file name string, which is not a dependable guard. Saving, deleting and reading users should be serialized on one stable lock so concurrent callers cannot interleave and lose entries.

Right now `write()` logs "write content:" followed by the whole data string and the `fileName`. The callers build that data from the parsed user list, including each entry's `userPassword`, so with debug on the stored accounts go straight to the log. Every other part of the store is careful about what goes to disk: the test already checks that the file holds no readable user names. I want the log line to keep only the file name. Masking the password inside the string would be fragile, since the data is serialized JSON, and the content has no real diagnostic value in the log.

The same methods (saveUser, deleteUser, getUser, getUserNew, getUsers) wrap read-parse-modify-write in `synchronized (fileName)`. Locking on a String is brittle. If `fileName` is ever reassigned, or two instances hold different String objects for the same path, the threads end up on different monitors. An interned literal could also be shared with unrelated code. I lock on `UserFileUtil.class` instead. That gives one monitor for every instance, including ones that `getInstance` may create for other paths. The cost is that unrelated files are serialized too, but these operations are small and infrequent. A private static lock object would work as well, but the class monitor needs no new field. All five call sites have to switch together, or a reader and a writer could still hold different locks.

The test should turn Logger debugging on and save a user whose password is distinctive, such as "pw-a1". It should then assert that no ShadowLog entry contains that string, and turn debugging back off. The existing assertions on ordering, usage counts, on-disk content and deletion should still pass, with the new password value in them.